In this text row view, the public `header` property is declared after the `init` block that sets it. That makes the class harder to read than the other row components. Properties should come before initialisation, and the row must behave exactly as it does now.

Today the row inflates `binding` first. The `init` block then reads the styled attributes, sets the header and the end icon, and recycles the attributes. `header` is declared further down. Its getter reads `binding.header.text`, and its setter writes the text and hides the header only for null, so an empty string stays visible. `header` has no backing field or initializer, so where it sits does not change initialisation order. Calling it from `init` already works, and the only problem is reading order. I move the declaration above `init`, keep its comments, and leave `binding` declared first, since `init` relies on it being inflated. Some other row classes get the same reordering.

Behaviour must not change. A test should build the row with a header attribute and check the text and visibility. It should also check that setting null hides the header, that setting "" keeps it visible, and that the getter returns "" after null.